Some composable code needs a DisposableEffect that restarts when either of two keys changes. The effects helper class only offers the single-key DisposableEffect. Callers that depend on two values therefore have no matching entry point. A two-key disposable effect should be available beside the existing one.

Today b4a wraps Compose's effects as short static names. Its doc comment lists LaunchedEffect as d and e, DisposableEffect as a, SideEffect as h, and the composition's coroutine scope as i. The a wrapper takes one key, an effect Function1 and the Composer, and forwards to EffectsKt.DisposableEffect with changed set to 0. Code that wants the effect disposed and re-run when either of two values changes cannot express that through a. Folding both keys into a single pair object would work, but it is clumsy. It would also differ from what Compose itself provides.

I'll add a sibling b that takes key1 and key2 and forwards to the two-key EffectsKt.DisposableEffect overload, also passing changed as 0. That matches how a is written. I'll extend the doc comment to list (a, b). The call sites that need two keys probably still need a look, so they can switch to b. A test should check that the effect's dispose runs and the effect re-runs when only the second key changes.